On the book list search screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Only a toast appears, and the list can't be refreshed or paged again without leaving the screen. Also, when page 1 loads through the search button or the sort tabs rather than a pull, the footer's "no more data" state is never updated. Load-more can then stay enabled or disabled wrongly for the new result set.

The observer on vm.data handles success by replacing or appending records. It ends the refresh or load-more footer only when the layout is already in that state. On page 1 it calls finishRefresh or finishRefreshWithNoMoreData according to page versus success.pageCount. Both failure branches, tipErrorMsg and errorWithCode, just toast. So a failed pull or failed load-more leaves refreshLayout stuck in Refreshing or Loading. A direct loadData call from the search button or sort tabs leaves the layout in neither state, so on page 1 the no-more-data flag keeps whatever the previous query left behind.

For page 1 when the layout isn't refreshing, I'll set the no-more-data flag from page >= success.pageCount so the footer matches the new results. On failure I'll add a small helper that checks refreshLayout.state. If it's Refreshing it calls finishRefresh(false), if it's Loading it calls finishLoadMore(false), and otherwise it does nothing. This covers a failed direct loadData, where there's no spinner to stop. Checking the state instead of always calling both finish methods keeps the existing "only touch the footer if it's in that state" rule. Passing false marks the attempt as failed, not successful, and page stays unchanged so a retry asks for the same page. Tests should check three things: an error during a pull stops the refresh, an error during load-more stops loading without appending, and a sort-tab reload with a single-page result turns on no-more-data.